CommunicationAndStatusActivity is hard to read and maintain. It fetches its CommunicationStatusViewModel and subscribes to its data through opaque helpers like d(), i(), a(), C0.c_2 with x(), p_2.a and u_2.m, and calls like status.e and listData.e. It also imports the alert dialog builder from an old package. A reader cannot tell that this is the ordinary androidx ViewModelProvider lookup and LiveData observation. I want this screen, like the other maintenance and dashboard screens, to use the standard lifecycle API and clearly named view-model members, with no change in behaviour.

Right now the activity builds its view model by hand. It takes a store from d(), a factory from i() and creation extras from a(). It wraps them in a C0.c_2, resolves the class through p_2.a, takes its canonical name through u_2.m, and calls x() with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts the result. Later it registers three observers by calling e() on bleViewModel.status, on listData and on resultData. Each observer wraps a CommunicationStatusCallback in mode 0, 1 or 2. Functionally this is the default androidx lookup and plain LiveData observation. The names just make that hard to see.

My plan is to write it in the androidx terms it already mirrors. The store comes from getViewModelStore, the factory from getDefaultViewModelProviderFactory and the extras from getDefaultViewModelCreationExtras. A real ViewModelProvider is built from those three. The model class becomes CommunicationStatusViewModel.class, and its canonical name comes from getCanonicalName. The lookup then goes through get(key, modelClass). Because get is typed by the class, the explicit cast goes away. With u_2 and p_2 no longer referenced, I can drop their imports, while o_2 and h stay in use. The AlertDialogBuilder import moves to app.dialog.

I could collapse all of this to a plain new ViewModelProvider(this).get(CommunicationStatusViewModel.class), which would produce the same key. But AlarmsActivity and DrcDashboardFragment are being moved to the same explicit shape. Keeping the null canonical-name guard, its "Local and anonymous classes can not be ViewModels" message and the explicit DefaultKey string keeps those screens uniform and keeps the existing comments accurate. I would rather do that than mix styles partway through the cleanup.

For observation, e() becomes observe(this, ...) with the activity as the lifecycle owner, the same owner as before. The field names also change. The BLE connection LiveData is read as connectedState, and the view model's list and result data are read through getDiagnosticsData and getErrorData. I still need to confirm that BleViewModel exposes connectedState, and that CommunicationStatusViewModel has those accessors returning the same LiveData instances that listData and resultData held. Otherwise the callbacks would silently stop firing. The wrapper types and callback modes stay exactly the same: ObserverWrapper(0, ...) for modes 0 and 2, and FunctionObserver(..., 3) for mode 1.

Some things must not change. The key string has to match byte for byte, or a rotated activity would get a fresh view model instead of the retained one. The null check still has to run before the key is built. The h.e(factory, "factory") check and the h.h("viewModel") guards stay as they are. I also need to check that AlertDialogBuilder really lives in app.dialog, and that no other code in the project still imports it from the old dialogs package.

A test should confirm that recreating the activity returns the same CommunicationStatusViewModel instance from the store under the DefaultKey-prefixed name. It should check that posting to the connection state, the diagnostics data and the error data reaches CommunicationStatusCallback in modes 0, 1 and 2 respectively. It should also check that no callbacks arrive once the activity is destroyed, which confirms the observers are bound to the activity's lifecycle.